The number-picker dialogs are wired up with bare integers. The tare-delay picker in the auto-tare screen uses id 22 and parent 1, and other screens use 15, 7, 19, 8, 6, 16 and 3 in the same way. Each id must match by hand between where the dialog is opened and where its result is handled. Replace these magic numbers with named values, so that the ids stay consistent across the app and each dialog's purpose is clear.

Right now AutoTareActivity builds the picker bundle with DIALOG_ID 22 and DIALOG_PARENT 1. Then onNumberPickerDialogPositiveButtonClick checks dialogId == 22 before it stores the truncated int into pref_scale_auto_tare_delay. The two 22s are tied together only by convention. The same pattern runs through CoffeeActivity, LogActivity and ExtractionsActivity, so a typo or a clash in any one screen would quietly route a result to the wrong handler. I want named constants on CustomNumberPickerDialogFragment, because every caller already imports that fragment and it is the one place that defines the contract. A per-activity constant would not work: extraction time (7) is shared by two screens, and the parent value 1 appears everywhere.

The constants must keep the exact integer values, 22 for tare delay and 1 for the activity parent. Any code inside the fragment that switches on these ids probably still needs a look so it uses the same names. Otherwise the change is mechanical. The handler behaviour stays as it is: the refresh and the event still run for every id, and saving is still gated on the tare-delay id. A test should open the tare-delay picker, confirm a value, and check that the preference is written with the truncated value. It should also check that a different id does not write it.